Screens call the shared paging list through parameter names that no longer agree with each other: items, header, state, columns, list, pagingItems and others. Every screen, MyHouseScreen included, should use one consistent set of names so the calls compile and read the same way.

In MyHouseScreen, PagingList is called with items, a header lambda holding a full-width Row, state and columns. Other screens call the same component with list, data, pagingItems, gridCells, spanCount and more. The component's signature is settling on lazyPagingItems, emptyContent, itemContent, staggeredGridState and staggeredGridColumns, so the older keyword arguments here probably no longer match it. I only need to rename the arguments. The lambda bodies stay as they are. The Row lambda becomes emptyContent, because there is no separate header slot to keep it in. I still need to check whether that changes when the Row is displayed.

The same rename has to happen in every caller. That covers HouseScreen, UsedScreen, AgricultureScreen, TopicScreen, TopicMessageScreen and the other PagingList callers. Item components such as ListDetailView and MyHouseListItem are getting matching parameter names at the same time. A compile of all callers is the main check. A quick UI test should confirm that MyHouseScreen still renders its Row content in a single column.